When a second team search page is opened on top of a first one, the first page loses its own search. Going back to it or refreshing it runs with the second page's keyword and origin. A page recreated after the process is killed loses its search too. Each search page should keep the text and origin it was opened with.

Today jumpTo opens SuqareTeamSearchListActivity through UiHelper.open and then writes content and sOriginate into static fields. Every instance reads those fields: onLoadData2Remote passes content to the presenter, and onItemClick and getIntentOrigin check sOriginate. A second jumpTo therefore overwrites the keyword and origin for any page already open. After the process dies the fields are null. My plan is to put both values into the Intent as extras and have each page read its own Intent. The static fields stay only as a fallback when an extra is missing, probably for callers that start the activity some other way. Intents survive recreation, which is why I prefer them to per-instance fields set after launch. This means building the Intent directly instead of calling UiHelper.open.

The test should open a page searching "跑", then jumpTo the same page with "夜" and origin "ActivityCircle". Clicking the invite-only team must show the invite-only toast. Clicking the default page on the first page must send a second 211254 request whose circleName is still "跑".